The login repository's network calls (password login, SMS OTP request and login, registration, user-data update, phone-confirmation email, password reset and account deletion) declare that a successful result always carries a response object. A successful HTTP response can have no body, so these declarations do not hold. The same holds for the SSO view model's LiveData results. The API model fields these calls rely on have also been renamed. The code should build against the current API and say honestly that a successful call may return nothing, so callers handle that case instead of assuming data is there.

Each repository function except `deleteAccountCall` follows the same shape. It picks `loginApiStage` or the production API based on `Utils.isStageMode()`, makes the call inside a try, and on an exception returns `Result.failure(Exception("error"))`. The success path probably wraps the Retrofit response body. `body()` is nullable, so a return type of `Result<ExtendedLoginResponse>` or `Result<DeleteAccountResponse>` does not match what the code actually produces. It needs a look, but the success branch is probably where it breaks once the model and API changes land.

One option is to treat a null body as a failure. Another is to force it non-null with `!!`. I don't want either. For endpoints like reset password or delete account, an empty 2xx body is a legitimate success, and reporting it as failure would mislead the UI. A `!!` would throw inside the try and fall into the generic "error" failure, which hides the real outcome. Making the type parameter nullable keeps the distinction between a failed call and a successful call with no payload. It also puts the null check where the caller decides what an empty body means. The same reasoning applies to `SsoViewModel`: `registerUser`, `getUserInfo`, `getTicket`, `getIsPairedReceipt` and `deleteAccount` emit whatever the SSO repository returns, which can be null. Their LiveData types should become nullable to match.

The fallout is in callers. Any code that does `getOrNull()` or `getOrThrow()` and then reads a field, or observes the LiveData and dereferences the value, now has to handle null explicitly. I need to walk those call sites in the view models and fragments. For login in particular, a success with a null body must not be treated as a logged-in user.

The other coordinated piece is the API parameter renames. `SsoRepository` now builds `ResetPasswordRequest` with `userMail`. It calls `deleteAccount` with `fullName`, `ssoId` and `requestDescription` in place of the old names. `deleteAccountCall` in this repository also goes through `SsoServiceAdapter` and passes each field as a separate argument, so its named arguments probably need the same update. I should check that, along with any other construction of `ResetPasswordRequest` or `DeleteAccountObject`.

Tests should pin down a few things for the repository functions. A successful response with an empty body yields a success holding null, not a failure. A thrown exception still yields a failure with message "error". Stage mode still routes to `loginApiStage`. For the view model, an emitted null should reach the observer rather than being swallowed.